When a scanned or manually entered cooler SN fails validation on the factory cooler-association screen, the operator sees error 56. That is the same code shown for empty input or an unexpected exception. Invalid SNs should get a distinct error code so operators and support can tell a bad serial from other failures.

Right now `updateCoolerSN` reports three different failures the same way, through `FactoryUtils.errorDialog(this, 56, ...)`. Those are empty input, `validateCoolerSN.first` being false, and an exception. Each one returns false so the manual dialog stays open. Because all three share one code, an operator who scans a serial of the wrong format can't tell that apart from a crash in the flow. The validation branch is the one that needs its own code, and I'll use 66 there. Empty input and the exception path stay on 56. I'm not adding a new dialog path, because `errorDialog` already maps codes to messages. I'll update the Javadoc so it states which code goes with which case.

I still need to check that code 66 exists in whatever table `errorDialog` reads messages from, and that its message wording fits an invalid cooler SN. The edit field should still show the validated form, or the raw SN when the validated form is empty. A test should feed a non-empty invalid SN and assert error 66 and a false return. Empty input and a thrown exception should still produce 56.